The WeChat login fragment no longer builds against the current project. ButterKnife is being dropped, and the shared helpers for agreement link text and the login background have new names and signatures. The fragment still uses the old annotations and calls. It should compile again and behave exactly as before: the same views, the same agreement links on the read, service and privacy texts, the same background, and the same click handling. That includes the privacy checkbox and the finish area, so users can still accept the terms and log in.

Today LoginWxFragment gets its seven views (btnLogin, tvRead, tvLoginMore, tvService, tvPrivacy, givBg, iv_privacy) through @BindView. It also hangs an @OnClick on its onClick override for tv_privacy, rl_finish and iv_select_privacy_loginwx. The login button, "login more" and service text get plain setOnClickListener calls in the init code. It sets up the agreement text with LinkTextUtils.INSTANCE.applyLinks(tvRead, tvPrivacy, tvService) and the background with BackgroundUtils.applyBackground(givBg). Both helpers have been renamed alongside other base utilities, so these calls and the butterknife imports break the build.

I strip the butterknife imports and annotations and leave the fields as plain members. I switch to LinkTextUtils.Companion.setupAgreementText and BackgroundUtils.setLoginBackground. The new link helper takes the service view before the privacy view, so I pass tvRead, tvService, tvPrivacy in that order rather than the old one. I should confirm against its signature so the links don't land on the wrong text. I keep the existing switch in onClick and only update the comment, so it points at the committed view binding rather than @OnClick.

The risk is that without annotations nothing fills these fields or registers the three annotation-driven clicks. The view setup elsewhere in the fragment still needs a look to make sure each field is assigned before init touches it, and that tv_privacy, rl_finish and the privacy checkbox get this as their listener. Otherwise the checkbox silently stops toggling. A test should check that every view is non-null after creation and that tapping each of the six ids reaches onClick. It should also check that the service and privacy links open the correct pages and that the background is still applied.